The shared native ad cached in AdManager is called "secondary", but it is the native_all ad. HomeActivity preloads it for several screens, including the cut screen in LanguageActivityYakin. The misleading name hides what the ad is and where it comes from. It should be renamed after native_all everywhere, with no change in behaviour.

Today the cut-screen block in LanguageActivityYakin checks AdManager.Companion.getNativeSecondaryAd(). If that returns an ad, it builds a NativeAdView, empties adContainer and adds the view. This runs only when the network is up, consent allows ads and isCutAdEnabled() is on. The cached field is filled by HomeActivity's loadNativeAll, which requests R.string.native_all. CalendarFragment also loads with native_all when nothing is cached. So "secondary" describes no real ad unit.

I am renaming the accessor and setter in AdManager to getNativeAllAd and setNativeAllAd, and the backing field to nativeAllAd. I am not adding an alias, so any caller I miss fails to compile instead of quietly keeping the old name. Every caller must switch in the same change. That covers this activity, IScheduledRecordingDetailActivity, ViewFileActivityYakinIOn, CutViewActivityYakin, CutAudioYakin, CalendarFragment and HomeActivity, plus the comments that say "secondary". The setter's callers, probably in HomeActivity's load callback, still need a look. Behaviour stays the same, including the null checks. A test only needs to confirm that the set ad comes back from the getter and that the cut screen shows it.